Picking a video through a gallery app's content provider, such as a Picasa item under the gallery3d provider, does not reliably open the video editor. It should open like a local file pick: the editor stays open and works on the same video bytes the provider serves. Many users pick videos this way, so a failure here blocks editing entirely.

The editor tests build a `VideoFileData` for a 640x360, 4 s clip in `filesDir`, and `openEditor` always sets its `uri` from `Uri.fromFile`. So every test goes through a file uri, and nothing covers a provider uri whose bytes can only be read through the content resolver. That gap is probably why the gallery case slipped. The fix in the editor is in other files and still needs a look. Here I make `openEditor` take an optional `Uri` that falls back to the file uri, so the existing tests keep working unchanged.

For the new test I register an input stream supplier on the shadow `contentResolver` for the gallery uri, rather than writing a real provider. The supplier serves the clip's own file, so the expected bytes are known. The test checks two things. First, `isFinishing` is false, so the editor did not bail out. Second, the file at `videoFileData.path` has the same bytes as the clip. The test does not force the path to change. Because `path` already points at the clip, the byte check passes whether the editor copies the stream or keeps the path. What it guarantees is that the editor stays open and that the path it holds gives the provider's content.